EventContentDispatcher and many other composable lambdas type their modifier as modifier.Modifier2, not the standard Compose Modifier. The modifier should use the real androidx.compose.ui.Modifier everywhere, so callers and composables agree on one type and no bridging or casting is needed.

EventContentDispatcher is a Function3 that stores a modifier, a listener and an event type. It uses the mode to pick between the featured video card and the video teaser card, casting its arguments to a request, a Composer and an int. Its modifier field and constructor parameter are typed as modifier.Modifier2. The same type appears in the other restart lambdas and content lambdas, for example QuickLinksGridLambda, HeaderLayoutFunction and SizedContentLambda. These then hand a Modifier2 to composables that probably expect Compose's own Modifier. The fix is to switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class needs to change.

I could keep Modifier2 and wrap or convert it at each call site, but that would only spread the split type further. It is cleaner to do the replacement across every file in one go, so that constructors and their callers stay in agreement. Whoever builds an EventContentDispatcher now has to pass an androidx Modifier, so those call sites still need a look. I also need to check the card composables themselves for their modifier parameter type. A compile of the whole module is the main check. A small test should confirm that a dispatcher built with Modifier.Companion renders both modes and that the modifier reaches the chosen card.